The shared empty/status view's loading and error calls are named as if they only display something, but callers rely on them to put the whole view into a fresh fetching or failed state. The names should say so, and every screen that uses them should call them consistently.

In this rating activity, when a shop is passed in by route, the switch icon is hidden and the empty view is put into its loading state with showLoading. In onLoadError the loading dialog is dismissed and showError installs a retry listener that repeats the load for the shop already set on ratingRequest. I want these calls to read as state resets, so I rename them to resetAsFetching and resetAsFailed. The call sites keep the same arguments and the same order of steps, so the logic here stays the same. I still need to check the view class itself to confirm that only the names change.

I choose a full rename over keeping the old names as aliases. Aliases would leave two names for each state and let the old wording spread again. The catch is that every caller has to move at once. That covers the order detail callback, the report screens, the idle post, map, bundling, milk diaper, theme group and new brand screens, plus others. A build will flag any caller I miss. A test should pin down two cases. With a route-provided shop, the view must start in the fetching state. After a load error, it must sit in the failed state with a retry that reloads the same shop.